Install modes are passed around as bare numbers in the install mode dialog and the other screens that read or report them: 32 means clone, 256 means ghost. Some comments exist only to explain what those numbers mean. The meaning should come from the install library's shared definitions, so readers no longer have to decode magic values. It also stops the UI from drifting out of step with the library if the values change. Behaviour must stay the same.

Today InstallModeDialog reads the "installMode" preference with a default of 32 and preselects clone mode when the stored value equals 32. When OK is pressed it writes 32 or 256 into the result intent, depending on whether cloneCheck is selected. Its reporting code maps 256 to "ghost" and 32 to "clone". The same literals appear in the list and search fragments, in MainActivity's getIntExtra default, and in HomeFragment's flag checks. InstallThread also ORs in a bare 0x80. These numbers belong to the install library's mode flags. The library side already has LibInstallModel, which probably exposes CLONE, GHOST and USER_INSTALL_APP. I'll check that their values really are 32, 256 and 0x80. If they differ, the preferences already stored on devices would change meaning.

I'd rather reference the library constants than declare local ones in the UI module. A second copy is the very duplication that causes drift. The comparisons must stay exactly as they are: equality against CLONE for preselection, equality against GHOST first in the report. That way a stored unknown value still selects ghost in the dialog and still reports as "clone" in ListAppFragment. The existing comments explaining 32 and 256 can stay or be trimmed. Other call sites, such as RecommendLoader and HomeFragment, need the same replacement and import. A test should confirm that the default preference yields clone, that the result extra equals CLONE or GHOST for each checkbox state, and that the report strings stay unchanged.